The robbing map screen hides errors, and its order details can pile up. A failure while handling an order fails silently with no user feedback and no log entry. Each call to show order info opens another bottom sheet over any one already visible. Errors should be reported to the user and logged, and only one order sheet should be on screen at a time.

In RobbingFragment, the method that ends around the catch block swallows every Exception with an empty handler. When something breaks, the driver sees nothing and we have no trace to diagnose it. I want to show the generic R.string.system_error toast via ToastUtils and log e.getMessage() through LogUtils.e with TAG. Both helpers probably already exist in the project, but I need to check that TAG and the imports are available in this class. I'm not rethrowing, because a crash in the fragment would be worse than a toast.

The other problem is in showOrderInfo. It overwrites bottomSheetDialog with a fresh BottomSheetDialog on each call and never closes the previous one. If a new dispatchOrderMsg arrives while a sheet is open, the sheets stack up, and the old one is orphaned and can no longer be dismissed through the field. Before creating the new dialog, I'll dismiss the existing one if it is non-null and isShowing. A test should call showOrderInfo twice in a row and assert that only one dialog remains visible.